The old camera page no longer builds against the current beauty/shape manager. The manager has no way to hold the page's temporary beauty values, meaning the values for its beauty style and for its non-beauty style. Those values should survive the page's back-and-forth navigation, and the page should show the beauty-style values when they exist and otherwise fall back to the non-beauty ones. A full reset should also discard them.

The camera page saves its state into site.values when it leaves and restores it on return. Among those calls it uses getCurrentTempBeautyData and getCurrentTempNonBeautyData on BeautyShapeManager. The manager has neither. It tracks shape data and the selected shape type, and it offers clearAll, which clears shapeInfos among other things. I am already moving the page's shape calls to the manager's names: setSelectedShapeType, getTempShapeData, setTempShapeData and clearAll. The beauty values, though, have nowhere to live. I will give the manager two plain BeautyData fields with getters and setters. I will also add getCurrentShowTempBeautyData, which returns the beauty-style data when it is set and the non-beauty data otherwise. The page restores beauty data from site.values, probably through the setters, but I still need to check those call sites.

I am putting these into the existing singleton rather than some new holder, because the page already talks to BeautyShapeManager. clearAll must null both fields. Otherwise stale values would leak into the next camera session once the page is destroyed. A test should check three things. The show getter prefers the beauty data, falls back to the non-beauty data, and returns null when neither is set. After clearAll, all three getters return null.